The store page no longer lines up with its layout. Its view bindings still point at the old view ids (logo, merName, mViewPager, the tab texts and underlines, the title bar, back button and collection button), and those ids no longer match the layout's views. The screen then either fails to compile or crashes when it opens, because required views cannot be found. The store page should open again with its header, tabs, pager, title bar, back button and favourite button all wired up and behaving as before. The collection screen has the same mismatch and needs the same fix.

StoreActivity binds its views with ButterKnife through the @BindView fields at the top of the class. findViews() also looks up the pager by hand through R.id.mViewPager. The layout ids now seem to follow a different naming: shop_front_* for the header, shop_layout2_* for the tab strip, id_stickynavlayout_viewpager for the pager inside the StickyNavLayout, and shared title-bar ids such as titleBar_view, title, ic_back and back_layout. Every binding that still names an old id will break. Either R no longer has that id, or ButterKnife throws when a required view is missing.

I will change only the ids inside the annotations and keep the Java field names (logo, merName, mViewPager, textView1, commonTiltleBar, relativeLayout, collectionLayout and so on). The rest of the class uses those names, so keeping them means the page-change handling, the tab highlighting and the collection toggle need no changes. Renaming the fields to match the new ids would touch far more code and gain nothing. Two bindings, lineView and stickyNavLayout, still appear to match, so I leave them alone. The manual lookup in findViews() duplicates the pager binding, so it must use the same new id. Otherwise it would overwrite mViewPager with null. CollectionActivity gets the same treatment, keeping its field names and moving to the titlebar_*, titlelayout, back_layout and order_frag_viewpager ids.

I still need to check that each new id exists with a matching view type. A RelativeLayout bound as a LinearLayout would fail with a cast error when the screen opens. I also want to check that the title-bar ids are unique within each layout. The test that matters is simple: open the store page and the collection page without a crash, switch tabs by tapping and by swiping, press back, and toggle the favourite button.